On the World Cup orders screen, once a balance check or any request has run, tapping to place a bet again silently does nothing. The duplicate-submission guard never resets, so the user is stuck until they leave the screen. After the balance reply or a failed request, the user should be able to submit a bet again.

submitBetRequest only shows a loading dialog and fills the bet params when progressDialog is null. Its own comment says nothing in the class ever sets it back to null. So after the first dialog is created, every later call skips the submission. The balance callback (userInfoRequestCode) also leaves the dialog showing before calling handleUserInfo. That handler continues the bet flow, probably through submitBetRequest, which then hits the non-null guard. errorCallBack dismisses the dialog but keeps the reference, so a retry after a failure is blocked in the same way.

I keep the null check, since it does stop double taps while a request is in flight. I dismiss the dialog and clear the reference at the two points where the flow has to be able to resubmit: the balance reply, which I clear before handleUserInfo runs, and any failure. The bet-result branch only dismisses, because it leaves for the success page. I'll update the comment in submitBetRequest to match. A test should check that after a balance reply or an error, a new submit shows a fresh dialog and sends the request. It should also check that a second tap while a request is pending still does nothing.